The recently deleted workouts screen subscribes to its view model's workout list and error events using the fragment's own lifecycle. When the view is destroyed and recreated, for example on back navigation, observers pile up or fire against a dead view. Observation should follow the view's lifecycle.

In `observeLiveData`, both `viewModel.workoutList` and `viewModel.getErrorHandler()` are observed with `this`, the fragment itself. A fragment outlives its view: when the view is torn down and rebuilt, the fragment's lifecycle never reaches DESTROYED, so the earlier observers stay registered. If this method runs again for the new view, a second observer is added. The old one keeps running and touches `mAdapter` and views that may belong to a discarded hierarchy. The list callback calls `clearSelectedWorkouts` and `notifyDataSetChanged`, so duplicate callbacks mean duplicate work and possible crashes.

The fix is to pass `viewLifecycleOwner` to both `observe` calls. Those observers are then removed when the view is destroyed, and a fresh set is attached with the new view. This is only valid if `observeLiveData` runs after the view exists, in `onViewCreated` or later. I still need to check the call site, because reading `viewLifecycleOwner` earlier throws. A test should navigate away from the screen and back, then emit one list update and one error. Each should be handled exactly once, with no callback reaching the old view.